The login presenters build their network calls through chains of single-letter methods and unclear qualified names, such as `.b(a.a.i.a_2.b())` and `.c(...)`, instead of the RxJava calls they stand for. Nobody can tell which thread a request runs on, where callbacks are delivered, or whether the lifecycle binding applies. This code probably does not build against the real RxJava 2 API. The calls should read as ordinary RxJava, with the same threading and lifecycle behaviour as intended, so the presenters can be read, maintained and compiled.

In `ProtocolPresenter`, both `loadProtocolUrls` and `sendVerifyCode` take an observable from a repository and call `.b(a.a.i.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(baseActivity.bindToLifecycle())`, and finish with `.c(new BaseObserver...)`. From where each call sits and from the lifecycle comment, I read this as subscribeOn on an IO scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. Those names are unclear. Nothing in them says which scheduler is meant, and they probably don't resolve against RxJava 2 at all.

I am writing each chain out in plain form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`, with the two scheduler imports added. I keep the order exactly as it is so behaviour does not change. I could leave the names alone and only add comments, but the chain would still be unreadable and probably still would not compile. The `BaseObserver` arguments and the callback bodies stay as they are.

The same pattern appears in `LoginPresenter`, `PasswordLoginPresenter` and the Kotlin `PasswordPresenter` and register `LoginPresenter`, and probably in more presenters, so they all need the same change. In the Kotlin files the lifecycle call is written `baseActivity.w()`. I read that as `bindToLifecycle()` because it sits in the same compose position. The event-tracking chains only call subscribeOn before subscribe and have no main-thread step, so I must not add observeOn there. A test should check that a presenter's view callback runs on the main thread while the request itself runs off it, and that destroying the activity disposes the subscription.